Event posting across the app goes through an `AppUtils` wrapper from an ads/mediation package, or through `AppUtils.getEventBus()`, instead of the event bus itself. In OwnArticleFeedDetailActivityNew, favourite success, the private-follow action and the close-event handler should post straight to the app's default EventBus. This removes the screen's reliance on that indirection and matches the other screens being moved over.

Right now OwnArticleFeedDetailActivityNew posts three events through `AppUtils.getInstance().post(...)`. A `ToggleEvent(false)` goes out in `onFavouriteSuccess`, and a `PositionHolder(outerFeed!!.feedId)` goes out before `presenter!!.handleAction(31)`. A `PostRemovedEvent(position)` goes out from the `@Subscribe getMessage(CloseEvent)` handler before `finish()`. The other screens in this sweep, such as ImageGifFeedDetailActivity, QnATabActivity and DalnoLorActivity, now post and register directly on `EventBus.getDefault()`. So keeping this activity on the `AppUtils` route leaves it as a leftover caller of the wrapper. I am not changing the wrapper, because it belongs to an unrelated ads package and it is better for event code to stop depending on it.

I am switching each call to `EventBus.getDefault().post(...)` and leaving the surrounding behaviour alone: the toast, the delayed runnable, and resetting the scroll position before finishing. The file needs an import of `org.greenrobot.eventbus.EventBus` if it does not already have one. I also need to check whether any other use of `AppUtils` remains here before I drop its import. A key edge case is whether `AppUtils.getInstance()` really returned the default bus. If it did not, subscribers registered elsewhere could stop receiving these events. A test should confirm that a subscriber on the default bus receives `PostRemovedEvent` when a `CloseEvent` arrives, and receives `ToggleEvent` on favourite success.